The app's startup still initializes WhaleStorage, a storage component from the v2 utilities that nothing else appears to need any more. We want it out of App.onCreate so startup does only the work the app uses and the app can be launched and exercised end to end without it.

Right now App.onCreate runs ConfigManager.init(this), then WhaleStorage.init(this), then UserManagerVM.INSTANCE.init() and initDeviceInfo(). WhaleStorage comes from the v2.utils.storage package. As far as I can tell, the current screens (login, register, settings, feedback, Alipay binding) keep their state through ConfigManager, Func/TokenManager and the user manager, not through WhaleStorage. So the call seems to be leftover startup work. It may also get in the way of starting the app under Robolectric with a lazily loaded Application, which the new JobTestBase-based tests do.

I'll drop the call and its import rather than guard it. Before that, I still need to search for any remaining WhaleStorage users; a caller left behind would hit an uninitialized store at runtime. The order of the remaining calls stays as it is. The tests should show that the launcher reaches YXLoginActivity, that a saved token goes straight to MainAiGouActivity, and that settings, logout and password flows still work without it.